The login tests never exercise resending the OTP. Today the suite checks only the first code. Nothing covers a user who waits out the countdown on the verification screen, taps resend, picks SMS again and verifies with the new code. A regression there could lock people out at login. I want a test for that flow, ending on the PIN check screen like a normal login.

The existing login test logs in with a phone number and checks the session, the cached kodereseller and the cached email. It never touches the resend button on Verifikasi. The countdown before resend becomes available probably runs on the main looper. So under Robolectric, the test can advance paused time with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping for real. I am advancing 61 seconds, which assumes the countdown is a minute or less. That is an inference I still need to confirm in the activity.

After the countdown, the test taps btn_resend and chooses SMS in the dialog through klikDialog. It then waits until the fake server has logged POST /api/request-otp-login twice. Counting requests proves that a second OTP request really went out, rather than the screen reusing the old code. Next, kirimSms delivers the newest code for the number, and akunGoogle finishes the Google account step. The test ends by asserting the move to CekPin, so it pins the whole path and not only that the button can be clicked. The only other changes needed are the Looper, shadowOf and Duration imports.